The location tests answer the app's GPS request exactly once and then wait for lists to fill. If the app asks again, or asks after that single answer, the wait can hang or fail. The tests should keep supplying a position while the app keeps asking, as a real GPS does.

In LocatedPartiesTest, the test calls Gps.fix(30.25, 120.16). That waits until a client has asked, answers once, and then a separate waitFor polls until the adapter holds one party. When the screen asks for location more than once, or the first answer arrives before the listener that drives the listing, nothing answers again and the wait depends on ordering. FindGroupsTest already works around this with an inline waitFor that answers whenever Gps.asked() is true. I am moving that pattern into Gps as fixUntil, so every test gets it instead of each one writing its own loop.

fixUntil answers only on every hundredth poll, and only when a client is asking. That spaces the fixes out the way a device emits them and avoids flooding the listener. The condition is checked on every poll. The remaining static import of waitFor becomes unused, so I drop it. The test should still assert that nothing is listed before a fix, that one party shows up, and that the stored latitude is near 30.2477.